Several hand-written view states (the order template, route editor, pick address, favourite templates and delete error screens, among others) lose state when a view is recreated or re-attached. After rotation or returning to a screen, only part of what was shown comes back. The order, addresses, title, list and progress states are expected to be restored together, and each independently. Calling the same method again should still replace its earlier call and not pile up duplicates. This matters because users see blank or inconsistent screens after ordinary lifecycle events.

These view states route every command through a shared `run(tag, strategyClass) { ... }` helper. They pass the method name as the first argument and `AddToEndSingleStrategy` for the "keep the latest" commands, such as `showOrder`, `setTitleDefault`, `hideProgress`, `showDialogProgress`, `showAddresses` and `updateRentTime`. In Moxy, `AddToEndSingleStrategy` decides what to drop by comparing command classes. `run` probably builds every command as one generic `ViewCommand` type (a lambda wrapper), so all of them look like the same class. Each new "single" command then evicts every other command of that class from the queue. Only the last one survives and is replayed to a freshly attached view.

The fix is to switch these calls to `AddToEndSingleTagStrategy`, which dedupes by tag. The tag is already the distinct method name handed to `run`, so `showOrder` only replaces an earlier `showOrder`, and `showAddresses` only replaces an earlier `showAddresses`. I could instead give every command its own `ViewCommand` subclass so that class comparison works. That throws away the point of the generic `run` helper and means a lot of boilerplate in each view state. The tags are already there, so using them is the smaller change. `OneExecutionStateStrategy` calls stay as they are, because they are never kept in state. The same substitution has to go through every view state built on this helper, including `RouteEditorViewState`, `PickAddressViewState`, `FavoriteTemplatesViewState` and `DeleteErrorViewState`. Each import must be updated along with the calls.

One edge case: pairs like `showProgress` and `hideProgress` have different tags, so both now stay in the queue. They replay in the order they were last issued, so the final visible state should still match. I should check that no view relies on the old "only one survives" behaviour. A test should attach a view after several different commands and assert that all of them replay in order. A second case should call one method twice and assert that only the latest call, with its latest arguments, replays.